The Xy settlement list duplicates the Ed settlement list almost line for line. It has the same title default, funcode 102101, request arguments and row text, and differs only in which detail screen a tapped bill opens. The same duplication appears in the Ty register list and in the visit-card code screen. Any fix to the shared list behaviour has to be made in several places and can drift. Each screen should keep its current behaviour while the common logic lives in one place.

Today ExamSettlementListXyActivity extends PlainListActivity and repeats everything ExamSettlementListEdActivity already does. That covers screenTitle defaulting to "医技检查缴费", funcode "102101", and putArgs sending hosId, psnId, idCard (falling back to the stored "idcard"), patientId and cardNum. It also covers the same joined rowText. The only real difference is onRowClick: Xy opens ExamSettlementDetailXyActivity, while Ed opens ExamSettlementDetailNewActivity. So I plan to have Xy extend the Ed list. In the Ed list I'll move the target class into an overridable detailScreen() that defaults to ExamSettlementDetailNewActivity, and Xy will override it to return its own detail class. I considered overriding onRowClick in Xy instead, but that would still copy the intent setup. A single hook is smaller.

The static putBill helper stays in Xy, since the Ed list and the Ty register already call ExamSettlementListXyActivity.putBill. Its Intent, AppSettings and JSONObject imports stay, and the PlainListActivity and JSONException imports go. ExamSettlementRegisterTyActivity is identical to the Ed list, so it becomes an empty subclass. The visit-card code screen gets the same treatment through a protected launch overload that takes the screen class. A test should check that tapping a row in Xy still starts ExamSettlementDetailXyActivity, and that Ty and Ed still start ExamSettlementDetailNewActivity. In all three cases the activityTitle and bill extras should be carried as before, and the request args should be unchanged.